UcsFileUploader still depends on the old AppContext singleton in the base co package. It uses it for user alerts when a picked file is missing, has a blocked extension or is too large, and it uses it again to open the file picker. The rest of the book module is moving to the AppConfig entry point in base core, and AppContext is on its way out. This class needs to use the new entry point too, so the module compiles once AppContext is gone. The upload flow must behave exactly as before: the same alert message keys, the same arguments and the same picker filters.

Right now UcsFileUploader imports ch.miretec.ilp.base.co.AppContext and reaches two services through it. getAlertService().alertWarning handles the three guard cases in the selection callback: the file does not exist, ConverterUtil.containsBlockedExtensions matches, or the file exceeds the size limit. getFilePickerService().pickFileWithFilePickerContext opens the picker. The neighbouring classes being migrated with this one, XpubImporter, ILPInitializer and WebViewUrlHandler, already swap AppContext for AppConfig.getInstance(). Alerts there go through getViewHelper(), so this class has to follow or it will stop compiling once AppContext is removed.

The swap is mechanical. Alerts move to AppConfig.getInstance().getViewHelper().alertWarning with the same message keys, "message.userTopic.upload.file.notfound", "...forbidden.fileextension" and "...too.big". The argument arrays stay the same: an empty array, StringHelper.pathExtension of the path, and maxSizeMb. The picker call moves to AppConfig.getInstance().getResourceHelper().pickFileWithFilePickerContext with the same UcsFileService filter patterns, labels and filePickerContext. I keep the rest of the class as it is, including the AppDirectories import, which still comes from base.co. I don't fold in other cleanups. For example, the size log line divides file.length() by 1000000 with integer division, so anything under a million bytes logs as 0mb, and I leave that alone. I still need to confirm that the view helper really exposes alertWarning with a (String, Object[]) signature and that the resource helper offers the picker method with this parameter list, since only alertNoticeCode is visible on the view helper elsewhere.

For tests, the thing to pin down is that each guard still raises exactly one warning with its unchanged key and arguments and then returns before any upload starts. A valid file should trigger no alert. The picker should receive the filter patterns and labels that match the allowVideo, allowDocument, allowImage and allowAudio flags.